The settings panels and GuiUtils contain redundant (Object) casts on arguments to GuiUtils.selectItem and Preconditions.checkNotNull. The casts add noise and imply some overload subtlety that should not be there. They should be dropped, and the code should behave exactly as it does now.

In SkinsTab, load() and the skin-list refresh call GuiUtils.selectItem with settings.theme and skinName, each cast to Object. The same pattern shows up for the language box in GeneralSettingsPanel and for the exception passed to Preconditions.checkNotNull in describeError. The same file already calls selectItem with settings.coordinatesMode, and GeneralSettingsPanel calls it with settings.gameType, both without any cast. That suggests the selectItem parameter is probably Object, so the casts are just noise. I'll remove them rather than add typed overloads, since new overloads would widen the API for no gain.

The real risk is overload resolution. If selectItem or checkNotNull has an overload taking a more specific type, such as String, dropping the cast could silently change which method the call binds to. I need to check the signatures in GuiUtils and Preconditions before removing anything. Other files probably carry the same casts, and it makes sense to sweep those together. The check for success is that selection behaviour stays the same: selecting the saved theme or language by value still works after the combo model is rebuilt.